When an ElementsConfig with a saved close-button mode (closedButtonState) is decoded and then encoded again, the mode is lost and comes back as 0. Saved configurations should keep the close-button mode they were stored with across a decode/encode round trip.

The serializer for ElementsCustomization goes through a surrogate. On encode it writes closeButtonMode out as closedButtonState. On decode it builds a new ElementsCustomization from playlistName, playlistDescription, thumbnailQuality and the other constructor fields, but never reads closedButtonState back. So the mode always falls back to the property default of 0. The cause is that closeButtonMode is not a constructor parameter and has a private setter. The serializer cannot assign it even if it wanted to.

Making closeButtonMode a constructor parameter would change the public data class signature, along with its copy and equals. So I'd rather relax the setter to internal. Then, after construction in deserialize, I assign it from surrogate.closedButtonState, falling back to 0 when the field is absent. Code outside the SDK still can't change the mode.

A test should decode page JSON whose customization holds closedButtonState 2. It should then re-encode and assert that settings.customization.closedButtonState is still 2.